SignInManager works out "already signed in today" by building two Calendar objects inline and comparing their year and day of year. The same-day comparison probably exists elsewhere in the app too. It should go through the app's shared date helper so all callers agree on what "the same day" means and the manager stays easy to read.

Right now, when a server-time sync is available, SignInManager adds the elapsed time to serverTime to get nowServerTime. It then builds one Calendar from the stored signInTime and one from nowServerTime. It counts the user as signed in today when both the year and the day of year match. Both values come from Calendar.getInstance, so the comparison uses the device's default time zone. When there is no sync, the result is still signInStatus > 1. The inline Calendar logic repeats what the shared same-day helper in DateUtils is meant to do, so I want to call DateUtils.INSTANCE.isSameDay(signInTime, nowServerTime) and drop the Calendar import.

I still need to check that isSameDay compares year and day of year in the default time zone, as the comment next to the call says. If it uses UTC or some other rule, behaviour around midnight would change. A test should pin down a pair of times just before and just after local midnight, plus the same day of year in different years.